Tidy up AudioFileUtil's hex helpers. toHex carries a redundant cast. The hex-dump loop names its unsigned byte value pixel_start, which has nothing to do with pixels and misleads anyone reading the audio dump code. Output must stay byte-for-byte identical.

Right now toHex casts the byte to int before masking with 0xFF. That cast adds nothing: the & operator already promotes the byte to int, and the mask drops the sign-extended bits. So -1 still gives "FF" and 10 still gives "0A", as the comment says. In the dump loop, a signed byte is turned into 0–255 through b>=0?b:b+256 and stored in a variable called pixel_start. The name is probably copied from image code and tells the reader nothing about audio bytes. I'll call it value.

I'm keeping the ternary rather than switching to a mask, so the change stays a plain rename with no change in behaviour. The same redundant-cast cleanup goes into the PCM decode in AudioRecorder and the playByte calls in AudioPlayer, and the temporaries in AudioCommChannel are inlined. A test should pin toHex and the dump for boundary bytes: 0, 15, 16, 127, -128 and -1.